When an attribute formula or VrAttribute call at print time refers to a name that is neither a field nor a system variable, the print driver wrapper throws an UnsupportedOperationException. Such a name should resolve to the form's global variable. It should be registered as a string and evaluate to that variable's value, so that forms using global variables in attribute formulas print instead of failing.

Today the three hooks in PrintDriverWrapper all throw UnsupportedOperationException. These are resolveExternalVariable, called when a formula is registered, getExternalFieldData, called when it runs, and getCorrectExternalFieldData, which corrects values read at end of page (EOPG, EOFC). Any formula that names an external variable aborts printing. The names that reach these hooks are ones that are neither fields nor system variables, so the natural source is the form's global variables. Those are held by its attribute manager, which I can reach through writer.getFormInfo().getAttrManager(). ReportWriter needs a package-level getFormInfo accessor for that.

I'll write one helper that returns the value, or null when there is no form, when the attribute manager is not an XmlAttributeManager, or when the variable is missing. Registration then returns "string" when a value exists and null otherwise, so an unknown name is still rejected at registration. Execution returns the value itself. The end-of-page correction can return the data unchanged, because a global variable does not vary by page. A test should check that a formula naming a global variable prints its value, and that an undefined name resolves to null rather than throwing.